The main canvas can hang for good while it waits for the game loader. If the loader finishes and sends its notification before the canvas thread has begun waiting, that signal is lost and the wait never ends. Startup should continue reliably however the two threads are timed.

Right now the canvas resets `results` and `finished`, starts a `GameUtils` player, and then calls a bare `lock.wait()`. The other branch, guarded by `-1 > 0`, can never run. A bare wait has no memory. If the loader thread calls notify on `lock` before this thread reaches `wait()`, the notify is dropped and the thread blocks forever. A spurious wakeup can also let it go on too early. The usual fix is a condition flag. I set `waiting = true` before `player.start(false)`, so the flag is up before the loader can possibly signal, and I loop on `while (waiting)` around `lock.wait()`.

This only works if whoever notifies also clears `waiting` inside the same `synchronized (lock)` block before calling notify. That code probably lives elsewhere (the loader or `GameUtils`) and needs updating and checking. `waiting` should be declared volatile, or only touched under the lock. A test should finish the loader before the wait begins and confirm the canvas still proceeds.